The binding implementation for the enter-PIN view, like several other binding classes, refers to the data binding component and included-layouts types by unclear names (d_2 and ViewDataBinding.j_2) that the data binding library does not provide under those names. The class should refer to the library's real types, so it builds against the standard library and stays consistent with the other binding implementations.

ViewEnterPinBindingImpl imports androidx.databinding.d_2 and uses it as the binding component parameter type in both constructors. Its sIncludes field is typed ViewDataBinding.j_2. Neither name matches what the data binding library exposes. The library's types are DataBindingComponent and ViewDataBinding.IncludedLayouts, and those are probably what the super constructor and mapBindings expect. I am swapping the import, the sIncludes field type and both constructor signatures to the library names. I am not adding a shim class called d_2, because that would keep a second, confusing name for the same concept. The same rename is needed in the other Impl classes: ItemPlayList, ItemPlayListBottomSheet, the two playing-queue items and ActivitySettings. Other binding classes or the generated mapper that still use the old names need a look too.

Everything else stays as it is. mapBindings keeps its count of 7, and the casts keep following the slot table, so bindings[6] is still the dialpad and bindings[1] the toolbar layout. The existing comment about this stays valid. A test should build the module and inflate this layout through the binding. It should check that the dialpad and toolbar fields are non-null and of the expected types, which confirms that the slot mapping survives the type change.